After release() is called on NdMediaPlayer, a position tick can still be running on the timer thread or be about to start. It then calls isPlaying() or getCurrentPosition() on a released player, which can throw or misbehave. Releasing the player should reliably stop position reporting so that no tick touches the player afterwards.

Today release() calls super.release() first and only then cancels mTimer. The TimerTask's run() checks mOnPositionChangeListener and isPlaying() and then reads getCurrentPosition() with no coordination with release(). A tick that is already in progress, or that fires between super.release() and cancel(), can query a dead player. Timer.cancel() does not interrupt a task that is already running, so reordering the calls alone is not enough. I'll make release() synchronize on the player, cancel the timer, clear mTimerTask, and only then call super.release(). In run(), the check and the position read happen inside a synchronized block on NdMediaPlayer.this, and the task bails out when mTimerTask is no longer itself. A stale task then sees the cleared field and returns without touching the player.

I also capture the listener in a local once per tick. The Handler-posted runnable and the direct call then use the same non-null reference even if the field changes. The listener is invoked outside the lock, so callbacks don't hold the player's monitor. mTimerTask is probably assigned where the task is scheduled, and that still needs a look. A test should run ticks concurrently with release() and assert that no exception occurs and no callback comes from a stale task.